Our generated-style binding classes read and write text fields through several different helpers: a project-local BindingAdapters class, a separate TextBindingAdapter, and in one place a helper with an unclear name. Each has its own listener interface and getter naming. This fragmentation makes the bindings hard to follow and risks small differences in behavior between screens. The survey birth-date screen, promo codes, registration, phone change and profile bindings should all use the data binding library's own text view adapter. Text setting, two-way updates and text-change callbacks must keep working exactly as users see them today.

In this survey binding, every text operation goes through adapters.BindingAdapters. The inverse listener behind step.birthDate reads the field with BindingAdapters.getText(hintText). SurveyTextListener implements BindingAdapters.OnTextChangedListener and forwards to the presenter's onInputChanged with the watcher's arguments unchanged. In executeBindings, the presenter block sets the submit button text from presenterIsEditModeSubmitText. It also installs a watcher on hintText with the presenter listener in the on-changed slot and textAttrChanged as the inverse callback. A separate block guarded by dirtyFlags & 0xdL pushes stepBirthDateValue into hintText, so a birth date change alone does not reinstall listeners.

The other bindings do the same job with different helpers. Promo codes already calls a getTextString on BindingAdapters, while registration uses TextBindingAdapter. Profile calls an oddly named c0.e_2.a. I want one source of truth, and the library's TextViewBindingAdapter already offers setText, setTextWatcher with the same five-slot shape, getTextString and the OnTextChanged interface. I could keep the local BindingAdapters and have it delegate to the library. That would still leave two names for one thing and a second listener interface to keep in sync, so I'll point the call sites at the library class directly. In this file that means switching the import, making SurveyTextListener implement OnTextChanged, and replacing getText with getTextString.

A few things need checking. OnTextChanged's method signature has to match what SurveyTextListener currently overrides, or the class won't compile. I also need to confirm that getTextString treats an empty or null field the same way the old getText did, because that result is written straight into step.birthDate. The library's setText probably skips updates when the text is unchanged, which should prevent a cursor jump. I should confirm that the local version didn't rely on always resetting. The watcher's order of presenter callback and inverse callback should stay as it is.

The same swap is needed in the promo codes, registration, phone change and profile bindings. Once nothing references them, the local adapter classes can probably be removed, though that still needs a look. Tests should check that typing into hintText calls onInputChanged and updates step.birthDate. They should also check that changing birthDate refreshes the field without re-triggering the watcher in a loop, and that the submit button text follows edit mode.